Cancelling the Open or Save As file dialog, or answering "no" when asked to discard the current design, still wipes out the name and folder of the design being worked on. Later saves then go to the wrong place or fail. A failed open can also leave the editor half-reset with the old design gone. Backing out of a dialog should leave the current design untouched, and so should a failed load. A new design should also start without the previous file's state.

In the open path, `fileName` and `directory` are taken from the FileDialog as soon as it closes. The null check comes after that, and so does the confirmation shown when `fileState` is `STATE_SAVE_AS` or `STATE_NEW`. So a cancelled dialog sets `fileName` to null, and a declined confirmation still leaves the new name and directory in place. The Save As path has the same order. It assigns the fields and then returns false on null, so the name of the design being edited is lost. I'll test `fd.getFile()` directly and assign the fields only once every way out has been passed.

`loadDesign` clears `selection` and `copiedComponent`, touches the toolbox and sleeps before it calls `l.addPath(directory, false)`, `loadClass` and `newInstance`. If the class is missing or cannot be built, the current design's state is already gone. I'll do the class loading first, so a failure happens before anything is reset. I still need to look at what the catch block does afterwards, because it probably reports the error, and it should not assume the reset has happened. `newDesign` resets `selection` and `opened` but leaves `fileState` alone, so a value left over from the previous file's dialogs carries into the fresh design. I'll reset it to `STATE_NONE` there.

Tests should check four cases. Cancelling Open keeps `fileName` and `directory`. Declining the confirmation keeps them too. Cancelling Save As returns false and leaves both fields alone. Opening a file whose class cannot be loaded keeps the existing selection and component.